In the fade branch of AnimatorUpdateDispatcher's update handler, the casted target sits in a one-letter local, `t`. That makes the alpha-update code harder to read and to search. Give it a descriptive name, with no change in behaviour.

When the dispatcher's type is 0, it turns the animated fraction into an alpha from 0 to 255. It casts target to AnimatedViews and holds the result in a local named `t`. It then sets that alpha on primaryDrawable and secondaryDrawable and invalidates the view. The name `t` says nothing about what it holds, and it reads too much like a type parameter or a time value. A clearer name fits this small branch better than adding a helper or restructuring the `when`.

I am only renaming the local, to `animated`, and keeping its uses in the same order. The cast, the alpha calculation, and the other branches (HintExpansion for type 1, a plain invalidate for type 2) stay as they are. The name is scoped to this branch, so nothing else in the file has to change. There is no new behaviour for a test to cover. Existing tests of the fade, if there are any, should still pass, and a successful compile is the main check.